When two TrueType fonts are merged and the first font carries a full-Unicode cmap subtable, such as (3,10), the characters brought into the merged font are missing from that subtable. Text rendering or lookup that reads the preferred Unicode subtable first then cannot find the merged characters. Every merged character should be reachable from whichever Unicode subtable readers will consult.

In buildMergedFont, prepareCMap is called on the two source fonts and the result font, but its return value is ignored. Each glyph from charMap is then added with addGlyph and registered through resultFont.getEncoding().encode. That call fills only the (0,3), (1,0) and (3,1) subtables. The subtable that prepareCMap sets up may be a different one, such as (3,10) when the first font has a full-Unicode cmap. Readers look at that subtable before the others, so a merged character can resolve to nothing even though the BMP subtables map it.

The simplest fix is to keep the TtfCMapFormatBaseTable that prepareCMap returns. After each encode, I also call addMapping(charCode, newGlyphId) on that table. I am not changing encode itself, because it probably serves other callers that expect only those three subtables. When the prepared table is one of the three encode already fills, the second write should be harmless, on the premise that addMapping keeps any code that is already mapped. That behaviour still needs a check. A test should merge into a font that has a (3,10) subtable and assert that unicodeToGid resolves each merged code to its new glyph.